The song list presenters, and several others such as the now-playing list, initial setup and home container presenters, guard every view access with an Optional helper called through two methods named `f` and `b`. Nobody reading the code can tell from those names that the view may be null and that the block is simply skipped in that case. I want these guards written with the usual, self-explanatory Optional method names across all the affected presenters. Behaviour must not change at all. This is purely about making the view-lifecycle handling readable and consistent.

Today every place in Songs2Presenter that touches the view wraps `(Songs2View) getView()` in `Optional.f(...)` and runs the work inside `.b(view -> ...)`. Those call sites are the return-to-screen title resend, `onSongPlayAction`, `onLoadFinished`, `onLoaderReset`, `onListFocusAction`, the list-type switch back to `ListType.LIST`, `updatePlayingPosition` and `updatePlayingSong`. From how they are used, `f` must accept a null view, because the presenter can outlive its view. `b` must run the lambda only when a view is attached. The names say neither thing, and that is the real problem. A reader cannot tell whether `f` is the null-tolerant factory or a strict one that would throw. They also cannot tell whether `b` is "if present" or something else. Why the methods carry these names is unclear to me.

My fix is to call the same guard through its descriptive names, `Optional.ofNullable(...)` and `.ifPresent(...)`. Each lambda body stays exactly as it is. I considered rewriting each guard as a local variable with an explicit `if (view != null)`. That is more churn, though. It changes the shape of several long blocks, such as the rotary-delta handling in `onListFocusAction`, and it breaks the one-line form used in `onLoaderReset` and `updatePlayingSong`. Keeping the Optional style with clear names is the smallest change that fixes readability.

Before I touch anything, I still need to check which `Optional` class these presenters import. I need to confirm that it offers `ofNullable` and `ifPresent`, and that `ofNullable(null)` yields an empty instance rather than throwing. If `f` has any semantics beyond the plain null check, the rename would quietly change behaviour, so this is the point I have to confirm first. The cast of a null `getView()` to `Songs2View` is still null, so that part behaves the same either way.

I am deliberately leaving the logic inside the lambdas alone. That includes the places that read `view.getItem(view.getSelectPosition())` without checking the position, the scan in `updatePlayingPosition` that leaves `mCursor` moved, and the empty-cursor branch in `onLoadFinished`. Those are separate concerns. Mixing them into a naming cleanup would make this harder to review.

The same pattern appears in NowPlayingListPresenter, ArtistAlbumSongsPresenter, InitialSetUpPresenter and HomeContainer2Presenter. That includes the method-reference form `InitialSetUpView::setStatusOfProgressBar`, which `ifPresent` accepts just as well. I will convert those too, and probably any other presenter still using `f`/`b`, so the codebase does not end up with two spellings of the same guard. A project-wide search for the old calls is needed to catch them all.

Tests should pin down that nothing moved. With no view attached, `onLoaderReset`, `onLoadFinished` and `updatePlayingSong` must not throw and must not touch anything. With a mock view attached, `onLoaderReset` must call `setSongCursor(null, Bundle.EMPTY)`. `onLoadFinished` must pass the loader's extras to `setSongCursor`, and `updatePlayingSong` must call `setNowPlaySong` with the current `mediaId`. `onSongPlayAction` should still check availability on the selected row rather than on the passed id.